SelectCityFragment has several casts that do nothing. The banner height calculations wrap an integer expression in a cast to double, and the pinyin conversion casts each char to int before comparing it with 'A' and 'Z'. These casts suggest a floating-point division or a special char conversion that never happens, so the code is harder to read. The same kind of cleanup is going on in the pay, photo adapter and account screens. I want these casts gone with behaviour kept exactly as it is: the same truncated image heights, and the same handling of upper-case letters when building pinyin strings.

In the layout callback, the top image's content width (measured width minus left and right padding) is multiplied by 628 and divided by 1074. The result is then cast to double, stored in maxHeight, and cast back to int for params.height. The bottom image does the same with 82 and 1018. The explicit double cast is misleading. The multiply and divide run in int arithmetic, so the fraction is already gone before the cast. The comment even says this: 1000 px gives 584, not 584.7. Assigning an int to a double widens it on its own, so I can drop the cast and still store the same value.

I considered making the division real floating point, for example by writing 628.0. That would change behaviour. Once the int cast truncates again, heights would still mostly match, but the intent would shift, and this is a readability cleanup, not a layout fix. So I keep the integer math and only remove the cast. I also reword the comment slightly: it now says the int result widens to double, since no explicit cast is left for it to describe.

The two pinyin loops test whether curchar lies between 'A' and 'Z' after casting it to int. A char compared with a char literal is already promoted to int for the relational operators, so the comparison behaves the same without the cast. The Chinese-character regex branch and the else branch stay as they are. Lower-case letters, digits and characters outside A–Z still skip the upper-case branch exactly as before.

The other files being touched get the same treatment. They drop three widening (double) casts on Integer.parseInt results, a cast of holder to PhotoViewHolder before reading itemView, and raw Map and Observer casts around getEncRSAStr and subscribe. None of that changes what this fragment does.

A test should pin down the heights: with a content width of 1000 px, the top image height should be 584 and the bottom 80, the same as before. It should also check that a string with upper-case ASCII letters still comes out lower-cased by the pinyin helper. Since every removed cast is a no-op, compiling plus these checks should be enough.